Opening your own profile from a comment avatar goes through several different SettingNavigator entry points. This file uses openOwnProfile, while other screens use openMyProfile, startMyProfile or openMyInfo. Tapping your own avatar in a post comment, or in its first two reply floors, should land on the same own-profile screen the rest of the app uses.

In PostCommentListItem, the click handler for the commenter portrait branches on whether the user is someone else. If so, it records a TrackManager "LMOtherProfilePage" event with the userID. If the user is the current one, it calls SettingNavigator.openOwnProfile. The floor1 and floor2 portraits repeat that pattern for data.getDetail().get(0) and get(1). The other comment views, the interactive message item, MineFragment and SettingActivity each call their own variant for the same destination. That inconsistency is the problem: the entry points can drift apart, or probably no longer exist.

I'm routing all three own-profile branches here through SettingNavigator.startProfile(getContext()). The same call is going into the sibling files, so every "open me" path shares one method. I'm not adding a local helper. The other-user branch and its tracking stay untouched, as do the guards around the floor cases. A test should check that tapping your own avatar at the top level, floor1 and floor2 opens the own-profile screen, and that other users still get the tracked other-profile page.